The application class does not build against the real libraries. Its injection annotation import, the logger format builder, the WorkManager configuration builder and the Glide cache calls use short names that the actual APIs do not have. At runtime it is also fragile. Main-process detection only recognises one hard-coded process name, so the main process can go unrecognised and startup can be skipped. Activities created through the lifecycle callbacks are not injected. The notification service starts even when it should stay off. The app should compile cleanly, set itself up reliably in its main process, and inject its activities.

Right now the application class references things I can't resolve. It imports `Inject` from a package called `g4` and calls `.c(0).d(7)` on the PrettyFormatStrategy builder. It uses `.g(99)` on the WorkManager `Configuration.Builder` and calls `.c()` on `Glide.get(this)`. These names are unclear, and they don't match the public APIs of javax.inject, orhanobut logger, androidx.work or Glide. The other files moving alongside this one are being aligned the same way. HomeActivity switches to `javax.inject.Inject`, `ContextCompat` and `Glide.get(...).clearMemory()`, and the billing manager switches to the real billing class names. So the first job is mechanical. I swap in `javax.inject.Inject`, then `methodCount(0)` and `methodOffset(7)`, then `setMinimumLoggingLevel(99)`, then `clearMemory()` in both `onLowMemory` and the `level == 20` branch of `onTrimMemory`. I keep the argument values exactly as they are.

The firebase repository's flag accessors are being renamed, so `refreshFlags` and the init block have to follow. `isFlagFEnabled` becomes `isFirstFlagEnabled`, which feeds `remoteFlag`. `isFlagGEnabled` becomes `isSecondFlagEnabled`, which feeds `localFlag`. The mapping from accessor to field must stay the same. If I swap them, ads and remote-config behaviour would change without anyone noticing. The request interceptor is also moving to `getCachedRegion`, so I'll check that the repository actually exposes all three names before building.

`isMainProcess` is the part with real behaviour risk. Today it casts the result of `getSystemService` with a decoded service-name string and immediately calls `getRunningAppProcesses()`. It then returns true only when the pid matches and the process name equals one decoded constant. If that string lookup ever yields null, the cast-and-call fails before the try block. If the running process name differs from the constant, the main process is treated as secondary and initialisation is skipped. I'll fall back to the typed `getSystemService(ActivityManager.class)` when the string lookup returns null. I'll also accept a process name equal to `getPackageName()`, because that is the default main-process name on Android. I keep the existing constant as an accepted match rather than replacing it, so any current configuration still passes. `isAppForeground` gets the same typed fallback, ahead of its existing null check, which still returns false.

In `onActivityCreated` I'll call `AppInjector.injectActivity(activity)`. The class already implements `HasActivityInjector`, and fields like HomeActivity's `@Inject` factory need populating. Injecting in the lifecycle callback means every activity is covered without each one opting in. I still need to look at `AppInjector` to confirm it skips activities that aren't injectable rather than throwing.

The notification service start becomes `NotificationService.startIfEnabled(this)`. That way a user preference or flag that disables the persistent notification is respected at launch instead of being overridden on every cold start. It stays inside the same try block as the other enqueue calls, so a failure there doesn't abort the rest of startup.

For tests, the priority is `isMainProcess`. It should return true when the pid matches and the name is the package name. It should also return true for the existing constant, and return false for the right pid with a different name, such as a `:remote` process. The flag refresh should be pinned so the first accessor lands in `remoteFlag` and the second in `localFlag`. Beyond that, a clean compile of this class and its collaborators is the main check. I'd add a smoke test that an activity launched after `onCreate` has its injected fields non-null.